The method that adds a price tag to the scan screen's list calls its parameter `origStock`, which misdescribes the argument: it is a price tag, not original stock. Readers of `addPriceTag` get misled. The parameter name should say what the value is, and behaviour must stay exactly the same.

Right now `addPriceTag` takes an `NObj_PriceTagUnderBean` named `origStock`. It walks `priceTagList`, removes the first entry whose `pid` and `atom_product_id` both match, appends the new bean at the end and shows the "添加成功！" toast. The name `origStock` is probably copied from a neighbouring stock-handling method. It clashes with the doc comment and with the list it feeds, so anyone reading the dedupe check has to stop and work out what it is comparing.

I'll rename the parameter to `priceTag` and update its three uses: the two sides of the match condition and the final `add`. Nothing else changes. The loop, the `break` after the first removal, the append position and the toast all stay as they are. Because the rename is local to the method, no callers need updating. There is no behaviour to test beyond what already exists. A check that re-adding a tag with the same pid and atom_product_id leaves one entry at the end of the list still holds afterwards.